The karaoke recording screen is full of bare literals whose meaning isn't obvious. The download record status is compared against 4 and 5. The headset plug action is written out as a raw string. The surface is cleared with drawColor(0, …). Readers have to guess that 4 means "download finished" and 5 means "download failed". Keeping these numbers in sync with the download code is fragile. I'd like these checks to read in terms of named platform and download-status values. Behaviour must stay exactly as it is, and the same cleanup should apply to the other screens and adapters that use the same literals.

The recording activity decides what to do with a song's download record by comparing SongMediaInfo.m_status to plain integers. When it looks up a cached download, it only accepts the local file if m_status is 4. In the progress refresh there are three cases. A record at 100 percent with status 4 is treated as finished. A record at 100 percent with any status other than 5 is also treated as finished. A record with status 5 is removed and queryOneSong is called to request it again. Nothing in the activity explains these numbers except a comment that mentions status 5. The headset receiver and its IntentFilter both spell out "android.intent.action.HEADSET_PLUG" by hand. Every place that wipes the SurfaceHolder canvas calls drawColor(0, PorterDuff.Mode.CLEAR), and testDraw does the same.

The cause is simply that these values were typed inline rather than referenced. The status codes belong to the download thread, which sets them. If that class ever renumbers its states, this activity silently breaks. I plan to reference the status constants on DownLoadThread (STATUS_DONE for 4, STATUS_EXCEPTION for 5), which means importing DownLoadThread here. Before relying on them, I need to confirm they exist and hold exactly 4 and 5. For the headset I'll use Intent.ACTION_HEADSET_PLUG, whose value is the same string, in both the receiver and registHeadsetListener. For clearing I'll use Color.TRANSPARENT, which is 0. I still need to check whether Color is already imported in this file.

Another option the code suggests is a private pair of constants declared inside the activity. That would only move the magic numbers, not tie them to their owner. Wrapping the checks in helper methods like isDone(info) would be tidy, but it goes beyond a readability pass. I want the owning class to be the single source of truth.

Every replacement has to be value-identical, because this is a pure readability change. I'm deliberately not touching the control flow in the progress handler. Its first two branches do the same work. The second one also covers status 4, since 4 is not 5, so any 100-percent record that isn't an exception is already covered. Collapsing or reordering them is a separate decision and risks changing behaviour. The comment that talks about "status 5" should probably now read in terms of the exception state. The cached-lookup check keeps its file-exists guard unchanged.

The same cleanup belongs in the related code. RemoteDownloadLoader compares thread state against 255, -1 and 4. It should use RemoteDownloadThread.STATUS_FAIL, STATUS_EXCEPTION and STATUS_DONE. Note that its exception code is -1, not 5, so the two thread classes' constants must not be mixed up. Many adapters, plus N_BoardListAct, reset recycled avatars with new ColorDrawable(0), and SubjectWorksAdapter uses 0x00000000. These become Color.TRANSPARENT and need the android.graphics.Color import where it's missing.

A test should pin the constant values. DownLoadThread.STATUS_DONE should equal 4 and STATUS_EXCEPTION should equal 5, Intent.ACTION_HEADSET_PLUG should match the old string, and Color.TRANSPARENT should be 0. That way a future renumbering is caught. Beyond that, the refresh outcomes should be exercised with three records. One at 100 percent with the done state should call initRecordInfo and clear m_isNeedDownload. One at 100 percent with some other non-exception state should do the same. One in the exception state should call removeOneDownloadInfo and re-query. A headset broadcast with state 0 versus 1 should still toggle the flag as before.